Several payment and waybill screens look up views with findViewById into local variables that are never read, and a few of their imports exist only for those variables. This produces unused-variable and unused-import warnings and clutters initialization code. The goal is to clean out this dead code without changing screen behaviour.

In BulkPayOnlineActivity's view setup, two RadioButton locals, unitMode and quotaMode, are fetched from R.id.rb_unit and R.id.rb_quota and then never used. The real work is done by payTypeGroup, the RadioGroup from R.id.rg, which gets `this` as its checked-change listener. The RadioButton import exists only for those two locals. The fix is to delete both lookups and the import. I could wire the buttons into fields instead, but nothing reads them, so deleting them is the honest choice. findViewById has no side effects, so behaviour should not change.

The same pattern shows up in BulkPaymentActivity, PayOnlineActivity, WayBillSearchActivity and BulkPaymentViewHolder, and PayOnlineSureActivity has a similar unused local read from an intent extra, so I'm cleaning those in the same pass. The edge case to check is whether the listener code refers to those IDs directly; that still needs a look. A build plus a manual check that switching the pay-type radio still updates the screen is enough.